TrainTimeSearchViewModel still reads the passenger counts and the equipment display flag from the screen through names that no longer match the screen's current properties. It should read the value-style properties, like the sibling train-number search view model, so both search flows build and behave the same.

In the init block, TrainTimeSearchViewModel already takes maxTrainCount and seatCount from screen.adultCountValue and screen.childCountValue. But it still fills adultCount and childCount from screen.adultCountNum and screen.childCountNum, and stationLimit from screen.equipmentDisplayFlag. The screen classes are moving to property-style accessors. TrainNumberSearchViewModel is switching to adultCountNumValue and childCountNumValue, so I align this file to the same names: adultCountNumValue, childCountNumValue and equipmentDisplayFlagValue. I am not adding adapters or keeping the old names alive. That would leave two ways to read the same data.

Some things still need a look. TrainNumberSearchViewModel keeps reading screen.equipmentDisplayFlag. I should check whether the time-search screen really exposes equipmentDisplayFlagValue under that name, and whether the type matches what stationLimit expects. The odd mapping stays as it is: the adult count goes to maxTrainCount and the child count goes to seatCount. A test should build the view model from a screen with distinct counts and a known flag. It should then check that adultCount, childCount and stationLimit carry those exact values.